In ContextUtil, one rule is copied into four places: the local-variable case, completionOnClassLiteralAccess, completionOnMemberAccess and completionOnQualifiedNameReference. The rule says that when the receiver type is a base or array type there is no reference binding, so the completion context is invalid. Each copy has its own instanceof test, its own cast and a slightly different comment. Any fix or refinement has to be made four times, and the copies can drift apart. I want this rule stated and enforced in one place, with behaviour unchanged for every completion kind.

Right now each of the four paths takes a TypeBinding and repeats the same check. If the binding is not a ReferenceBinding, it throws InvalidCompletionContextException; otherwise it casts and returns. In the local-variable branch the TypeBinding is localVariableBinding.type. In completionOnClassLiteralAccess and completionOnMemberAccess it is the result of capture on the qualified binding. In completionOnQualifiedNameReference it is whatever tb that method has computed by its final return. Each copy carries a comment that says the same thing in slightly different words. Nothing is broken, but the duplication is a maintenance risk: if someone later decides arrays should be handled differently, they will have to find and update all four.

I will pull the check-and-cast into one small private static helper that takes a TypeBinding, declares InvalidCompletionContextException, and returns the ReferenceBinding. Its Javadoc will explain that a base or array type has no reference binding and so gives no context to filter in. Each call site then becomes a single return through the helper. I am making it static because it uses no instance state. I considered a broader approach: letting the callers handle a null return, or having the helper unwrap array element types. Either one would change behaviour, and that is not what I am after here. The exception stays the signal, so callers higher up that already catch InvalidCompletionContextException should not need any change.

On edge cases, a null tb fails the instanceof test just as it does today, so it still produces the exception. In completionOnQualifiedNameReference the branch that throws for an unexpected qualifiedBinding class still runs before the helper. The capture calls stay at their call sites with the same source positions, so captured wildcard types behave the same as before. Nothing outside this class has to change. The only change in another file is an import-spacing tidy-up in a test class.

For tests, I want to pin down that completion on a local variable of type int or String[], a member access on an int field, a qualified name whose field type is an array, and a class literal on a base type all still produce no filtered context. I also want to check that ordinary reference-typed receivers still resolve to the same ReferenceBinding they did before.